The option type behind the shop promotion detail component is named ShopPromotionOption, which does not match the component it serves. Other option types probably pair with their component by name, so this one reads as if it belongs to some other shop promotion feature. The type should be renamed to match the detail component. Its option rows also need to expose the option's "desc" field, not only the title and value.

At present ShopPromotionDetailComponent extends SelectBaseComponent typed on ShopPromotionOption. It builds each option in newOption and takes its id from getOptionId. The read-only adapter holds a list of that same type and fills android.R.layout.simple_list_item_2 rows, putting getTitle in text1 and getValue in text2. I am renaming the class to ShopPromotionDetailOption so it matches the component. I am also adding getDesc, which reads the "desc" key the same way getValue reads "value". I could have added an alias or a subclass instead, but a plain rename keeps a single type with no duplicate.

Since this is a rename, every use has to move with it. That covers the component's generic parameter, its two overrides, and the adapter's import, field, constructor, getItem return type and local variable. The adapter's display stays as it is, showing title and value. The new desc field is not shown in its rows yet. I still need to search the rest of the project for other references to the old name, such as view holders or parsers, and update them. A test should build the component from sample JSON and check that each option is a ShopPromotionDetailOption whose getValue and getDesc return the JSON fields. It should also check that getDesc returns null when "desc" is missing.